The app's own click listener, which sends the support e-mail from the About screen and clears the search field in several search bars, lives in Material's datepicker package under an unclear name. That misleads anyone reading the code into thinking it is library code. It should sit in the app's own package under a name that says what it does, with the same behaviour.

Right now AboutActivity hooks its e-mail text up with `new l_2(4, this)`, imported from com.google.android.material.datepicker. The same class is built with kinds 5, 7, 8, 9 and 11 in CategoryExpensesActivity, IconsListActivity, CategorySummaryFragment, GroupListFragment and GroupSummaryFragment for their search icons. Its own comment already admits it is an app listener and not Material's. The only problem is where it lives and what it is called. I move it to app.ui.handlers and call it EmailAndSearchClickListener. I keep the int kind and the host constructor exactly as they are, so every call site changes only in its import and class name.

I could split it into one listener per kind. That would touch the dispatch logic, though, and this is meant to be a pure move. Four callers need their import swapped; the other two use the fully qualified name inline and need the import added. I also need to check that nothing else still refers to the old datepicker path, and that no leftover file clashes with it there. A test should confirm that kind 4 still starts the e-mail intent and that the search kinds still clear their host's field.